Two local variables in the home screen fragment have names that say nothing about what they hold. One is `ol`, the one-day threshold in milliseconds used to decide whether to hide the subscription card. The other is `data`, a Boolean for whether onboarding flows exist. Please rename them so the renewal-reminder logic and the onboarding filtering read clearly, with no change in behaviour.

In the renewal check, `ol` holds 1 × 24 × 60 × 60 × 1000L, which is one day in milliseconds. If the time since the saved `renewData` timestamp is at most that value, the subscription card is removed through `K12HomeViewManager.removeView`. Otherwise `purchaseViewModel.getPlanData` is called. In `setOnBoardingData`, `data` is simply `flows.isNotEmpty()`, and it gates the filtering of flows. Neither name tells a reader this, and `data` sits right next to `onBoardingData`, which adds confusion. I'll rename them to `oneDayMillis` and `hasFlows`.

I could lift the one-day value into a class-level constant. But it is used only here, and the comment beside it already explains the arithmetic, so a clearer local name is enough and keeps the edit small. Both variables are local, so nothing else in the file or project should need to change. The `<=` comparison and the arithmetic stay exactly as they are, so the edge case of a gap equal to exactly one day still hides the card. Any existing tests of the card visibility and onboarding filtering should pass unchanged. A new test is not strictly needed, though one pinning the exact-one-day boundary would guard the threshold.